Zipping a file or folder gives no sign of failure. If one file inside a folder can't be opened or read, it is quietly left out and the rest of the archive is still written, so the caller ends up with an incomplete zip and believes it worked. Other failures, and a missing input, are equally silent. I want the zip call, both in the zip utility and in the `Files` helper that wraps it, to tell the caller whether the whole archive was written. That way callers can react instead of shipping a partial or empty archive.

Right now the public `zip(File file, File outputDir)` returns nothing. It returns early when the input is null, the output dir is null or the input doesn't exist. When `outputDir` is a file, it calls itself again with the parent directory. Otherwise it builds a `ZipOutputStream`, runs the recursive helper, closes the stream in a `finally`, and catches `IOException` with an empty block. The private recursive `zip(File, String, ZipOutputStream)` wraps its whole body in its own try/catch that also swallows `IOException`. Because that catch sits at the level of each call, a failure on one child file only aborts that child. The loop in the parent keeps going, and the archive is finished with the entry missing.

So the cause has two parts: errors are caught too low, and nothing reports them. My fix is to take the try/catch out of the helper, declare `throws IOException`, and let the first error unwind the whole recursion. The public method's existing catch becomes the one place that decides the outcome. It returns false there, and true after the stream closes cleanly. The early-exit guard returns false, and the `outputDir.isFile()` branch returns the result of the recursive call. I also update the helper's doc comment, which currently says errors are swallowed per call. It should say the first error ends the whole archive.

The code suggests other ways to do this. I could keep the per-file swallowing and collect the names of failed files, or I could make the public method throw. Collecting failures still leaves the caller with a partial archive, and they would need a richer return type. Throwing would break every caller that currently ignores the result. A boolean keeps both public signatures close to what they are now. It also matches the all-or-nothing meaning I want. `Files.zip` just forwards the value, so its return type changes from void to boolean as well.

Edge cases. A `FileNotFoundException` when opening a child is an `IOException`, so it now fails the whole call. The per-file `FileInputStream` is still closed in its `finally`, and the outer stream's `finally` still runs. If `zipOutputStream.close()` throws, the catch still yields false. A directory whose `list()` returns null still returns quietly without an exception, so it is not reported. That behaviour needs a separate look. Empty folders still get a directory entry with the trailing separator. Callers of both methods probably just discard the result today, so they still compile, but they are worth checking for places that should act on it.

Tests should cover these cases:
- A normal folder with nested files returns true and produces every entry.
- A missing input returns false.
- An output path that is a file falls back to its parent and returns that result.
- A folder with a child that can't be read returns false.

Ideally the last one is set up portably, since permission tricks may not work on every platform.